The main menu class no longer builds against the rest of the game. It calls battle-screen methods and fields, font drawing methods and array-packing helpers by names and signatures that those classes no longer have. So the suite cannot be compiled or launched in the headless emulator we use for tests. Restoring saved options also only sets the language number, so the rest of the game may not follow the stored language. The menu should compile and drive the battle screen as before. A saved language should take full effect on load, and one screen variable should be reachable by the battle code.

Today MainMenu talks to BattleMenu through a set of names: drawWindow for its framed boxes, startLevel and startChallenge to begin play, reset, saveState and loadState for persistence, keyPressed, keyReleased and the pointer methods for input, drawBackdrop for the backdrop, pointAt for the tutorial arrow, and the fields cameraX, cameraY, mapColumns and stepCount. From BaseCanvas it uses packArray and unpackArray, and from the fonts it uses drawTextById and a five-argument drawSubstring. BattleMenu and BaseCanvas now use other names for these: mapWidth is a static field there, and BaseCanvas is a holder of static helpers. So every one of these call sites is a compile error, and nothing can run until MainMenu matches them.

The fix is to rename each call site to the member that does the same job, not to add shims under the old names. Shims would leave two names for one operation and hide which one the rest of the code should use. The mapping is one to one. drawWindow becomes drawPanel with the same seven arguments. startLevel becomes setMode, still passing the selected row or 100 plus the row for challenges. startChallenge becomes handleCommand with the same codes 6, 10, 13, 15 and 12. reset becomes resetState, and saveState and loadState become serializeState and deserializeState. The input forwarders become handleKeyPress, handleKeyRelease, handlePressAt, handleDragMove and handleRelease. drawBackdrop becomes drawScene, and pointAt becomes setViewOrigin. The camera fields become viewX and viewY, mapColumns becomes mapWidth, and stepCount becomes tickCount. The array helpers become writeArray and readIntArray with the same argument order, and drawTextById becomes drawCode. I still need to check each target's signature and meaning in BattleMenu and BaseCanvas rather than trust the names, especially setViewOrigin. The tutorial bubble uses it to aim the view at a point, and it must not be something that moves the grid origin.

drawSubstring now takes an anchor. The bubble text is placed by its top-left corner at modX and modY, so I pass 20, which is TOP|LEFT in MIDP. The line advance by getLineHeight plus 2 stays as it is.

The options loader assigns saved[4] straight into language. That only changes the number. Anything the game derives from the language, probably loaded text, is left stale until something else reloads it. Going through the language setter makes a restored language behave like one picked in the menu. The other slots, including the tutorial step that is never restored, stay as they are.

pendingScreen loses its private modifier and becomes package-visible. The battle code probably needs to queue a menu screen directly. The other screen fields stay private, so I should confirm which caller needs this one and keep it at that.

Edge cases: the save layout must not shift. The order is statBuffer, recentStats, totals and then the battle state, and it must stay the same on both write and read, or old saves load garbage. The fall-through from case 3 into default in the input switches has to stay as it is. A test should start the suite in the headless host and move from the menu into a level and into a challenge. It should save, clear and reload the game, and check that the counters and arrays round-trip. It should also store a non-default language, restart, and confirm through reflection that the language took effect.